On Android 9 and below, if a user refuses the storage permission after tapping a share button on the verse image screen, the share never goes out and the permission is asked for again. A refusal should still send the verse to the chosen app.

Today shareImage checks, for SDK_INT at or below 28, whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with a rationale code picked from shareNetwork and returns, no matter who called it. The permission callbacks probably call shareImage again with fromImage false, granted or denied. After a denial the same check fires again, so the user gets re-prompted instead of getting a share. The fix is to request only when fromImage is true, meaning a user tap. The callback re-entry then skips the check and shares either way, with saveImage still getting fromImage as newImage. I'd rather gate on the existing flag than add a separate "already asked" field, and I'll update the doc comment to match.

To test it, I'll install a com.whatsapp receiver and force SDK_INT to 28, restoring it in a finally block. Then I'll click rpeoplRealm, clear the started activity, and deliver PERMISSION_DENIED through onRequestPermissionsResult using the last requested code. Finally I'll assert that the shared intent targets com.whatsapp.